The callback and parameter names in the image and HTTP code are misspelled. `HttpCallBack.onFiled` should be `onFailed`. The `angele` argument on the rounded-corner image helpers is actually a corner radius. Other small typos exist, such as `lurBit` and `choiceedItem`. These names mislead readers and anyone writing new callbacks. Rename them so each name says what it means, with no change in behaviour.

In this utility, the Glide `onLoadFailed` listener reports errors through `httpCallBack.onFiled(e.toString())`. `showHttpImageAngle` takes an `int angele` that is passed directly to `new RoundedCorners(...)`. That value is a corner radius, not an angle. So the parameter and its javadoc become `radius`, and the callback call becomes `onFailed`.

`onFiled` is declared on the abstract `HttpCallBack` as a non-abstract method with an empty body. Renaming it is therefore not purely local. An override still named `onFiled` would fail to compile, because its `@Override` annotation would no longer match any superclass method. For that reason every subclass and call site has to move in the same step. That includes `HttpResultOperate`'s failure paths, the fragments, `AppStartActivity`, the test, and `LocImageUtility`. I'll grep the whole project afterwards for any leftover `onFiled`. Renaming `angele` is safe for Java callers because parameter names don't affect call sites. The existing test should record failure events through the renamed `onFailed`, which confirms that subclasses still receive the dispatch.